In the color setting screen, the grid of color swatches at the bottom keeps spacing computed for the old item count after switching tabs or color sources. The adapter and item count change, so swatches end up unevenly spaced. Spacing should always match the current item count.

The block that swaps adapters sets a new adapter on myBinding.bottomRecyclerView and updates itemCount, for example to googleColorIds.size + 1. It does not touch the item decoration. The HalfSpacingItemDecoration attached when the list was first set up in initRecyclerView probably captured the item count it was built with. Once the adapter changes, that decoration still works from the old count, and the gaps come out wrong.

After itemCount is updated, I'll rebuild the decoration from the current itemCount and the colorGridItemSpacing dimension, and swap it in with the existing replaceItemDecoration helper rather than adding another decoration, which would stack the spacing. I only replace it when a decoration exists and the one at index 0 is a HalfSpacingItemDecoration, so a list that has no decoration yet, or has some other one, is left alone. A test should switch between sources with different counts and check that the spacing follows each new count.